The moves list leaks database resources. Each time the table of moves is rebuilt, for example after the user changes the sort column, the cursor that was used to fill it stays open. The groups cursor and the database helper are also never released when the activities go away. The cursors should be closed once they have been read and the database should be closed on destroy, so that repeated sorting or navigation does not pile up open cursors or connections.

In MyFlipper, the rebuild calls mDbHelper.fetch_moves, loops with moveToNext to fill the table, sets table.rebuild to false, and never closes the cursor. MovesList walks a groups cursor the same way and leaves it open too. VfDbAdapter has open() but nothing that releases the underlying helper, so neither MovesList nor VF5FSFrameDataFreeActivity can close the database in onDestroy. The fix follows the same pattern each time. Close each cursor right after its loop, add a close() method on VfDbAdapter that delegates to the helper, and call it from each activity's onDestroy before super. Closing right after the loop is simple because everything the table needs is copied out inside it. I would check that nothing else holds these cursors. Closing has to happen after the do/while whether or not the cursor had any rows.

For the test, I can replace list.flipper.mDbHelper with a VfDbAdapter subclass that records every cursor fetch_moves returns. Then I trigger a sort and assert that the list still shows the expected order and that the first recorded cursor isClosed(). That shows the rebuild releases the cursor without changing what the user sees.